When a required entry on the create-customer screen is left empty, the toast names the field by its label but deletes every "*" from that label, not only a required-field marker. A configured field name that really contains an asterisk is shown wrongly. The toast should quote the field's label exactly as the user sees it, in the contact, address and general cases alike.

In the validation branch, after the position of the empty entry is worked out from sortList, the code builds a toast from string resources plus contentRelativeLayout.getLeftText(). In all three branches (contact title type, customer address title type, and everything else) it calls replace("*", "") on that label. That removes every asterisk anywhere in the text. It was probably meant to drop a required marker, but it also damages any label that contains "*" as part of its real name.

I'll pass getLeftText() through unchanged in all three branches so the toast quotes the label verbatim. I considered trimming only a leading "*", but that still guesses at how the marker is stored. The fix only works if the required marker is not part of the string getLeftText() returns, so I still need to confirm how that view draws the marker. Otherwise every toast would start showing a stray asterisk. The index calculation and the string resources stay as they are. A test should cover each of the three branches: one case with an ordinary required label, checking that no extra "*" appears, and one case with a label that contains "*", checking that it appears intact in the message.